In the perform order goods list, a row whose refund status is something other than SUCCESS or NO_REFUND keeps whatever refund label was last shown in that view. Scrolling can then show "退款成功" or "退款中" on goods that aren't refunding. Such rows should show no refund label.

Right now the bind code in PerformOrderGoodsAdapter sets goodsState to "退款成功" for SUCCESS and to "退款中" for NO_REFUND. It clears the text when refund_status is null. Any other non-null value falls through both branches, so nothing is written to goodsState. The comment even says this is intended. In a RecyclerView the view holders get recycled, so an untouched TextView keeps the label from whatever item it showed before. That is the source of the wrong state labels.

The fix is to add an else branch that sets empty text. This matches the null case and makes every path write goodsState. I could fold the null check into the same chain, since "SUCCESS".equals is already null-safe, but I'll keep the existing structure and only update the comment. A test should bind a SUCCESS item first, then rebind the same holder with an unrecognised status, and check that goodsState is empty.